Paragraph2's numbering-level accessors, getNumberingLevel and getOwnNumberingLevel, declare a return type that no longer matches the level-properties type the paragraph style hands back. The paragraph API should expose the style's actual type so callers and the build stay consistent.

Today getNumberingLevel asks the resolved ParagraphStyle for getBulletPropertiesAt(m_listLevel), or returns null when no numbering resolves. getOwnNumberingLevel calls ensureNumbering().ensureBulletProperties(m_listLevel). Both declare BulletProps, and getListStart holds the result in a BulletProps local before reading getLevel(). The style methods probably now return TextStyleProperties, so the BulletProps declarations no longer line up. I'll confirm that against ParagraphStyle. Rather than casting down to BulletProps, I'm switching the declared type to TextStyleProperties in the two accessors and in the getListStart local. A cast would hide the mismatch and could fail at runtime.

The null handling stays as it is. getListStart still returns 1 when the paragraph isn't numbered or no level resolves. getLevel() needs to exist on TextStyleProperties. Callers of either accessor that assign to BulletProps, such as getNumberingRunProps and anything in other classes, probably need the same type change, so I'll search for them. Tests should check three things. getListStart falls back to 1 without numbering. getNumberingLevel returns null when no numbering resolves. getOwnNumberingLevel creates the local level entry and returns it.